Across the beacon library there are magic numbers. SharedPreferences are opened with a bare 0, HTTP success is checked against a literal 200, and the API-level gate compares against 18. RangeService also repeats the iBeacon parser layout string in its fallback paths. These should become the named framework or project constants. Readers then see the intent, and the iBeacon layout is defined in one place.

In RangeService the beacon layout comes from reflection: it reads the Constants field whose name matches the stored beaconType, which defaults to "IBEACON". If that field cannot be read, either because of IllegalAccessException or NoSuchFieldException, the code falls back to a hardcoded layout string, and that string is written out twice. The comment says reflection targets a static String field in Constants and the code uses "IBEACON" as the default name, so Constants.IBEACON probably holds this same layout. Pointing both fallbacks at it removes the duplicate copies and keeps the fallback in step if the layout ever changes. I still need to check that the value in Constants really matches the literal, because otherwise the fallback behaviour would shift without anyone noticing. The preferences file is opened with the literal 0, and MODE_PRIVATE says the same thing by name.

The same cleanup covers the other files. Notifier gets Context.MODE_PRIVATE. LaunchScanIntentService and BeaconNotifierIntentService compare the response code against HttpURLConnection.HTTP_OK, which needs the java.net import. NeoBeaconManager's four init/start guards use JELLY_BEAN_MR2 in place of 18. None of this should change behaviour. A useful test sets an unknown beaconType and checks that the layout falls back to the iBeacon layout.